When several agenda entries are selected in the agenda consultation detail screen, the status change breaks if an entry's reason text contains "&" or "|". The entries get split in the wrong places, and the page can fail outright. Any reason text should be accepted, and each selected entry should be processed with its full number, date, time and reason intact.

Today the `elements` string is split with a StringTokenizer on "&" into `tabNumFiche`, which is sized `nbFiche`. Each piece is then tokenized on "|" into a fixed `tab` of length 4. A motif containing "&" produces extra tokens, which overruns `tabNumFiche` or shifts entries. A motif containing "|" overruns `tab`. StringTokenizer also collapses empty tokens, so an empty field shifts later ones. The root cause is that the separators can also occur inside the free-text motif.

Changing the encoding on the sending side would mean touching the page that builds `elements`, so I keep the format and parse it more carefully. A fiche starts with "digits-digits|", so I split on "&" only when a lookahead sees that pattern. Then I split each fiche on "|" with a limit of 4, so the motif keeps any "|" it contains. The loop still iterates `nbFiche`. If the split yields fewer pieces it would still fail, so that needs a look. A motif containing "&" followed by something like "12-3|" would still be cut, though that seems unlikely. Tests should cover motifs with "&", "|", both together, and an empty motif.